The read-along homework activity does not line up with the APIs the rest of the app builds against. Its event-bus calls use unclear short names rather than the greenrobot EventBus API. Its speech-evaluation callbacks name unreadable types and read an error field called `b`. It depends on a `FileUtils2` helper and a playback factory package. Its request-callback overrides use method names the callback interface does not declare. The activity should use the same event bus, evaluator types, file utility, media controller and callback names as its sibling reading activities, so it compiles and behaves the same way.

Today the activity registers and unregisters with an event bus through calls like `c.a.a.d_2.a().a(this)` and `.c(this)`, and posts `SyncEvent` and `CloseEvent` through `.d(...)`. The meaning of these short names is unclear. The evaluator listener's `onEvalError` and `onEvalResult` take parameters typed `com.e.a.a.a.a.a_2` and its nested `c_2`/`a_3`, and the error check reads `error.b` against -1001 and -1002 to decide whether to show the authorization dialog. File cleanup goes through `FileUtils2.deleteFiles`, and the media controller comes from `MediaControllerFactory.create()` in a `playback` subpackage. The request callbacks are declared as `onRequestSuccess` and `onRequestFailure`.

The sibling activities, ReadBookActivity and CourseReadBookActivity, are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. They are also moving to `com.e.oraleval.core.SpeechEvaluator2` with its `EvalMode` and `ErrorType`, `EvalException.errorCode`, `FileUtils`, and `com.pelbelor.fep.aphone.util.MediaPlayerController.getInstance()`. This activity has to follow the same set, or it will not compile against those libraries. The callback names probably have to become `onSuccess` and `onFailure` because the `RequestCallback` interface declares those. With `@Override` kept, any mismatch is a compile error, which is useful: it tells me whether I have the names right.

I will map each call one to one rather than add a wrapper around the event bus or the evaluator. A local adapter would hide the mismatch instead of fixing it, and the sibling activities call the libraries directly. I keep the fully qualified `de.greenrobot.event.EventBus.getDefault()` form inline, as CourseReadBookActivity does. ReadBookActivity imports EventBus, so either works. The inline form keeps the import list in this file small. For media, I replace the factory with the `getInstance()` singleton. That matters: `initStates` hands the same controller to `SeekBarDialog.setMediaController`, and sharing the singleton across activities should be fine because each activity already sets its own listener. That still needs a look in MediaPlayerController.

The order in `onDestroy` stays the same: the timer is destroyed, then the activity unregisters from the bus, then `super.onDestroy()` runs. The 250 branch still posts `SyncEvent` and finishes only when `response.getCode() == 2`. The confirm dialog still posts `CloseEvent` before dismissing and finishing. The -1001/-1002 check keeps the same values and the same branch, and only the field name changes. Both `deleteFiles(AppConfig.getRecordDir())` calls, the one after all pages are scored and the one when recording starts, keep their arguments. I need to confirm that `FileUtils.deleteFiles` has the same semantics as the old helper, in particular whether it deletes the directory itself or only its contents.

Beyond this file, any `@Subscribe`-less handler methods here must match greenrobot's `onEvent` naming convention to be delivered. I should check how the event handlers in this activity are named. The `R` import and `BookDataLoader`, `GuideHelper` and `ScoreUtil` stay as they are. I should also remove any leftover references to the `playback` package so it can go away.

A test should check four things. First, the activity registers on create and unregisters on destroy, with no leaked subscriber. Second, an `EvalException` with `errorCode` -1001 or -1002 opens the authorization dialog, and any other code goes to `handleRecordFailure`. Third, a 250 response with code 2 posts exactly one `SyncEvent`. Fourth, `onSuccess` and `onFailure` are invoked by the request layer, and the 249 failure path returns to normal state.